When the order flow sends an order and the server refuses the photo upload, the user gets no feedback. The error is swallowed, the flow never reaches Ready, and nothing says what went wrong. The user is left waiting with no sign that the order did not go through. When the photo upload fails, the flow should stay open and show an error dialog, so the user knows the send failed and can act on it. Add a regression test that drives the real flow through the cart and checks for that dialog.

Today the send path works like this. The user taps Send in the CartActivity the flow opened. The cart returns RESULT_OK, and the flow starts sending the order. About 0.5 s later it shows the upload progress, and the commit follows about 1.5 s after that. The only existing test of this path is sendFromCart, which covers the happy case: it waits until the flow is finishing and then reads the order back from DraftRepo. The photo upload goes through DraftRepo.INSTANCE.uploadPhoto(draft, file, onDone). That signature takes only a success callback, so a failed upload has nowhere to go. The flow cannot react to it, and the user sees nothing.

The root cause is in the API shape, not in the flow. I'll give uploadPhoto an error callback placed before the success callback, so every caller has to decide what a failure means. The flow then shows its error dialog, titled or worded with R.string.Error, and does not finish. I prefer this to catching a failure somewhere deeper inside the repo and toasting from there. The repo shouldn't know about dialogs. It would also be easy to miss the failure again if the error were optional, so I'm not adding an overload that keeps the one-callback form.

Other callers have to change too. ADMOrderPushTest, PushOrderServiceTest, ReadyTabTest and HomeTest call uploadPhoto directly to stage a draft's photo. They care only about success, so they pass a no-op error lambda, e -> Unit.INSTANCE. Any production callers of uploadPhoto beyond the order flow still need a look, to decide whether a no-op is really right for them.

For the test, the Cart part of sendFromCart is useful on its own. It finds the started cart, builds it, checks that the cost matches the flow's, taps Send, and feeds the result back. I'll pull that into a sendInCart helper that sendFromCart calls, so the new test doesn't duplicate it. The new test opens the flow with a draft, chooses a hair style, taps process and idles, then sends in the cart. To make the server refuse, it empties the kept photo, the file SharedPrefManager.INSTANCE.getDraftsImages() maps the draft name to, by opening and closing a FileOutputStream on it. According to the test's own comment, the server refuses an empty upload. This avoids faking the network layer.

Timing is the edge case to watch. The file has to be emptied after the cart hands the order back but before the upload actually reads it. Per the test's comment, the upload progress only shows after the 0.5 s delay, and the test truncates right after receiveResult, before advancing the looper. After that, it steps the main looper in 500 ms slices until the latest ShadowDialog is showing and StandIn.findShownText finds the error text in its decor view.

The test pins down two things. First, an error dialog with the Error string actually appears. Second, flow.isFinishing() stays false, so a failed upload doesn't silently close the flow as if the order had gone to Ready. The existing sendFromCart assertions keep the success path covered.